Several methods on the app controller have names that hide what they do. The one that finishes a pending logout is called `getSignupData`, which reads like a plain getter. Call sites such as the chat-support deeplink tracking are hard to follow. These methods should have names that say what they do, with no change in behaviour.

In the deeplink handler, both arms of the `flowIndex` parity check call `ChatSupportTracker.trackOpened` with `appController.getSignupData()` as the first argument. The arms differ only in whether `result` is true or false. The launch-screen activity's `isLogoutPending` calls the same controller method, right after a home-service invoke, to finish a pending logout. So the name describes a getter, but the method completes a logout. Anyone reading the tracking call would wrongly think it just reads data. I'll rename the method to say it completes a pending logout. I'll keep its return value feeding `trackOpened` as it does today, and leave the odd branch structure alone.

The rename is part of a wider pass over the controller's unclear names, such as the ones behind screen-shown, event-logging and client-config calls. Every caller has to move together, so I still need to check all remaining users. One easy trap is that the launch-screen activity has its own private `getSignupData`. It is a different method and must keep its name. Tests should confirm the build passes and that deeplink chat tracking still passes the same value and returns the same result in both branches.